When the right-hand tray is updated through the "broadcast-drawer-update" broadcast at a moment when no tray data is cached, tapping a monitor row in the tray stops opening that monitor's brief. Those rows should keep opening MonitorBriefActivity for the right monitor after such an update. Otherwise users lose navigation from the tray until they restart the screen.

In BaseDrawerActivity, the receiver for "broadcast-drawer-update" probably rebuilds the tray's rows from the cached tray data. When that cache is empty, which clearTrayCache() can cause, the rebuild probably leaves the item click handling without the row-to-monitor mapping. A click on a monitor row then no longer starts MonitorBriefActivity with the right monitorID. The fix I intend is for the update path to keep or recover the data that clicks depend on when no cache is found, rather than replacing it with nothing. I still need to check whether the list is kept as it was or fetched again, and whether the click listener reads the adapter or a separate field.

The test should mirror the failing sequence exactly. Sign in as Jane, wait until the tray has rows, clear the cache, and send the update with sendBroadcastSync so it is processed before the click. Then click the row at position 5 and check that the next started intent targets MonitorBriefActivity with monitorID "M2". I expect the stub data to put that monitor at that position, but I need to confirm it.